The Key and Setting tabs in the bottom navigation open each other's screens. Tapping Key shows the page with the advanced section, range sliders, project link and update check. Tapping Setting shows the page with the current-key picker, the immersive delay slider, per-app switches and the floating-window options. Users looking for key management land in the wrong place, and the tab names are misleading. Each tab should open the screen its label promises: Key opens the key and per-app page, Setting opens the advanced and about page. Home and Crypto should stay as they are.

NavRoutes defines HOME, KEY and SETTING, each an X.a_2 built from a fixed integer and a SettingsPreviewDispatch over b0.n_2.a. The last argument of that dispatch picks which screen body is drawn. HOME uses 0, KEY uses 3 and SETTING uses 2. Going by what the tests assert, the body at 2 holds current_key, the immersive delay slider, the per-app switches and the floating-window title and colour. The body at 3 holds section_advanced, the range sliders, project_home and the update check. So the two routes simply point at each other's content.

The fix that changes the least is to swap those two screen indices, so KEY draws body 2 and SETTING draws body 3. I could instead swap the labels, or swap which route each tab button opens. I reject both. The labels already say what users should find, and the tab order and strings are fine. Swapping route objects in the tab bar would also carry the leading integers with them, and those probably act as stable identities for each route. Keeping KEY as KEY and SETTING as SETTING, with only the body index changed, leaves those identities alone and keeps the fix inside NavRoutes. The class comment about the home, key and setting tabs stays accurate without edits. HOME keeps its 0 and does not change.

I will not rename anything or touch the bodies themselves. The dispatch class is called SettingsPreviewDispatch even though it serves the key screen too. That name is unclear, but changing it is outside this task. I also need to check that nothing else relies on KEY meaning body 3 or SETTING meaning body 2. For example, code that jumps to a route by name to reach a particular option, such as the accessibility prompt or the update check, would now land on the other page. That still needs a look across the project.

The tests currently encode the wrong mapping, so they have to follow the swap. In ScreensTest, eachTabShowsItsScreen should open Setting and expect section_advanced with no auto_encrypt_title. It should then open Key and expect immersive_delay_title, and finally confirm Home no longer shows that title. The delay slider test, the per-app switch test, both float-window permission tests and the colour picker test should all open nav_key. The range test and the project-link/about test should open nav_setting. In CipherScreenTest, the key add/pick/delete test should open nav_key and the update-check toast test should open nav_setting.

The assertions themselves stay the same. The slider still stores 1000 at max for shortDelay, starting from a default of 250. The range end still clamps to 3. The float window still needs the accessibility service and the overlay permission, and the key list still writes ["k1"] into appList. Only the tab that reaches each control changes. That is the point: the behaviour inside each screen is untouched, and only the routing moves.

What the tests must pin down is the tab-to-content mapping. Each tab should show its own marker string and not the other tab's marker. eachTabShowsItsScreen carries most of that, through its assertNotNull and assertNull checks, though only the Setting open gets both an assertNotNull and an assertNull. The per-feature tests then confirm that every control is reachable from the tab its label implies. A future swap of the indices would break them loudly instead of quietly sending users to the wrong page.